The image manager should not need the chat screen's UI controller or app UI helpers just to load images. Today its constructor requires a chat info view controller, which it only hands on to the load dispatcher, and it uses an app UI utility to check whether a finished task has callbacks. That ties the image library to unrelated app screens and makes it hard to build or test alone. The manager should depend only on a small source of network connection information. Loading, caching, error delivery and background disk writes should behave as they do now.

Right now ImageManagerImpl takes a ChatInfoViewController in its constructor and passes it straight to Book; the manager never uses it itself. The new Book shows what the dispatcher actually needs: the current connection strength. It uses it to size the image executor's pool on each submit that starts a new task and to decide in isOffline whether a failed fetch should be reported as NoInternet. A whole chat UI controller is far more than that, and it points the image library's dependencies the wrong way.

So I will take a NetworkInfoProvider in ImageManagerImpl and pass it into Book. I could keep the controller and read network state from it. That would keep the coupling to the chat screen and give tests nothing simple to fake. A provider with getConnectionStrength is the narrowest interface that meets Book's needs, and a test can stub it with one method.

The same cleanup covers the other outside references. ArraySplitter comes from app.ui.util, and complete only uses its isEmpty on the callbacks list. I will write that check inline as a null-or-empty test. The helper probably does the same, but I should confirm it before relying on that. The early return must stay: a task with no callbacks is skipped and the source listener is not told.

NamedTask now lives in a threading package, and its abstract method is perform rather than runTask. I need to update the three anonymous tasks here: the two store_image_on_disk writes and the ImageManager-complete decode. The async copy still passes false to cache.copy, and putBitmap still passes false on the async path.

Other callers need attention too. The ImageError singletons are now INSTANCE, used by the HANDLE_BANNED case and by the null fallback in deliverError. load(url) returns NetImageRequest instead of BookFragment. Every place that constructs ImageManagerImpl has to supply a network provider instead of the controller. Any other NamedTask subclass in the project needs the package and method change, and any other user of ImageError.*.instance needs the new name. I still need to check those across the project.

Some edge cases should keep their current behaviour. deliverError returns early for a cancelled request, and still turns a null error into Unknown.INSTANCE. complete must not touch the executor when callbacks are null or empty. Tests should build the manager with a stub provider and cover four things. First, an offline stub turns a failing fetch into NoInternet, while a connected one gives the error created from the exception. Second, a banned message delivers Banned.INSTANCE. Third, a null error reaches the request as Unknown.INSTANCE, and a cancelled request gets nothing. Fourth, a task with no callbacks produces no delivery. A small check that load(url) returns a request builder for that URL would guard the rename.